In the face-only portrait flow, the camera permission dialogs have their buttons the wrong way round compared with the document flows. When the user is told why the camera is needed, confirming the dialog closes the screen and cancelling asks for permission again. When the permission has been permanently denied, cancelling opens the app's settings. Users who press "OK" expecting to grant access are thrown out instead. All flows should behave the same way: confirming asks again, or opens settings when no rationale may be shown, and cancelling closes the screen. The tests should cover this.

In VnptPortraitActivity's permission-result handling there are two DialogHelper dialogs, one for when a rationale may still be shown and one for when it may not. In both, onConfirm calls finish() and onCancel does the real work. For the rationale dialog that work is requesting the camera again with code 20190. For the other dialog it is building an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The comment even says "the negative button asks again". The dialogs test mirrors this quirk with a `swapped` flag for the portrait flow, so the inconsistency is baked into the tests as if it were intended.

The fix is to swap the callback bodies in the activity, so onConfirm carries the retry or settings action and onCancel finishes. I also need to update the comment to say "the confirming button". I could instead swap which DialogHelper button maps to which callback, but that helper is probably shared by the document flows, which already behave correctly. So the change belongs in the portrait activity only.

In the test, I drop `swapped` and have every flow answer positive to re-request and negative to finish. The existing loop only exercised the rationale branch, since shouldShowRequestPermissionRationale is set true for the camera. I'll add a second pass per flow. It sets the rationale to false, opens a fresh activity, and delivers a denied result. Then it presses positive and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. After that it restores the rationale to true so the next flow in FLOWS starts from the same state. That pins the settings branch for the document flows too, not just the portrait one.